The data-binding classes for our layouts get their default binding component through `androidx.databinding.g_2` and its method `a()`. Nobody can tell from the name what that does, and it doesn't match the public data-binding API. The convenience `inflate` and `bind` entry points should get the standard default component through the documented utility, so the bindings are readable and build against the normal library.

Right now every non-deprecated factory in ListTripV2Binding passes `g_2.a()` as the component. That covers the parent-taking `inflate`, the inflater-only `inflate`, and `bind(View)`. The comment on the parent-taking call says the opaque thing, "whatever g_2.a() returns". What `g_2.a()` actually does is unclear. The intent, one shared default component for inflated and bound instances, matches what `DataBindingUtil.getDefaultComponent()` provides. So I'll change the import to `DataBindingUtil`, swap each call, and update the comments so they still describe the same shared component source. I'll keep the other overloads that take an explicit component exactly as they are, so only the argument changes and the delegation chain stays the same.

Adding a local helper would only hide the problem behind another name. Calling the library method directly is clearer. The same pattern shows up in the car-rental, referral, subsubplace and sign-in bindings, plus probably others, and they all need the same edit. I also need to make sure no reference to `g_2` is left anywhere, or compilation will fail. A test should check three things: inflating without a component matches inflating with `DataBindingUtil.getDefaultComponent()`, `bind(view)` works on an inflated root, and the project compiles once `g_2` is gone.